When the firmware-plus-MAC-and-serial programming call receives the literal "NULL" as the firmware name but gives a real configuration file name, the hub is programmed with the firmware file and the configuration is ignored. Each non-"NULL" name should program its own file, so that a configuration-only update works as the caller asked.

The handler reads firmFileNameFromJS and FileNameFromJS and treats the literal "NULL" as the no-file sentinel for either one. Both "NULL" gives no files, which is correct. Firmware-only, the FileNameFromJS == "NULL" branch, passes Protouch2.getFirmwareFileName(), which is also correct. The branch where only the firmware name is "NULL" is wrong. It copies the firmware-only call, so it passes the firmware path and null for the configuration. The comment above it documents this behaviour, saying the configuration path is used only when neither name is "NULL". That is the cause: a configuration-only request programs firmware and drops the config. The fix is to make that branch pass null for firmware and Protouch2.getConfigFileName() in the configuration slot. I also need to reword the comment so each non-"NULL" name maps to its own path.

I'm not restructuring the chain into a generic per-name mapping. The explicit branches already cover each case and the bug is one misplaced argument. A test should call programFirmwareMACandSerial with 'NULL' firmware and a real config name, expect true, and check that the chosen firmware file is not what lands in SPI. A memory dump should probably still show the earlier image rather than the newly selected .bin.